In QuestionClickListener the field holding the owning FAQ fragment is called this$0, and the constructor's question parameter is just str. Both names are unclear to anyone reading or maintaining the click handler. They should say what they hold, with no change in behaviour.

QuestionClickListener stores the question text and the FrequentlyAskedQuestionsFragment that owns the row. The fragment field is named this$0, and the constructor takes the text as str. onClick copies this$0 into a local named fm and then works with fm and the stored question. Nothing about the logic is wrong, but this$0 says nothing about what it holds. I plan to rename the field to fragment and the parameter to question. The parameter then shadows the field, so the assignment needs this.question, which it already has.

The ProductsNavigationItemBinding $receiver parameter stays as it is, because the constructor never uses it and callers probably pass it positionally. The local fm inside onClick keeps its name. The field is package-private, so I still need to check whether anything else in the package reads this$0 directly. No test should need to change, since click routing behaves the same.